The library and download tests include a scenario where the user declines the system's delete confirmation. That scenario depends on the fake media store discarding an unanswered delete request whenever a new one arrives, and the real MediaStore may not behave that way. The tests and the fake should cover only the accepted delete flow, so the suite stays simple and reflects real platform behavior.

Right now `deleteRow` in this test class takes a `result` code. It calls `store.confirmDeletes()` only when the result is `RESULT_OK`, then dispatches that result to the activity's result registry. The library test uses it to decline deleting c.mp4, accept deleting b.mp4, check that one file uri is left, and then delete c.mp4 for real. That sequence only works because `FakeMediaStore.call` clears `pendingDeletes` on every `create_delete_request`, so the declined c.mp4 request is replaced by the b.mp4 one. That clearing is the fake's own guess, which its comment states as "a new request replaces an unanswered one". I would rather not build tests on it. DownloadTest has the same declined-then-accepted test and the same helper shape, so it needs the same change.

I am dropping the `result` parameter. The helper will always confirm the pending deletes and dispatch `Activity.RESULT_OK`. The fake will just add the requested uris and will no longer clear anything first. The library test becomes a single delete of c.mp4. It should then wait until `getFileUris()` is empty and the sorted titles are a.mp4 and b.mp4, which pins down that the accepted delete removes both the row and its stored file uri. In DownloadTest, the old test becomes one that deletes the first row and checks that only the second download remains, in both the database and the adapter, with nothing offered for restore.